Clean up the PHP completion code so it stops carrying redundant casts and unchecked-warning suppressions. Several spots cast the result of generic helpers to the type they already return, such as typed tryCast calls, collection patterns and psiElement patterns. Others cast a lambda argument or a getOriginalOrSelf result to a type it already has. This noise hides real intent, triggers inspections, and makes the pattern-building code harder to read. Completion behaviour must stay exactly the same. Only the redundant casts, the suppressions and any imports that become unused should go.

In the completion contributor, `methodRefInArray` builds a `CollectionPattern<PsiElement>` by casting the result of `StandardPatterns.collection(PsiElement.class)`, and it wraps that cast in `@SuppressWarnings("unchecked")`. The `ArrayCreationExpression` capture built with `withChildren` gets the same treatment. The property-hooks completion code casts each `ObjectUtils.tryCast(..., X.class)` result back to `X` (`MemberReference`, `FieldReference`, `ClassReference`). `tryCast` is generic in the class argument, so those casts are probably no-ops. The generic collection factory and `withChildren` likely already produce the declared types, so the unchecked casts and their suppressions can probably go too. I'll confirm that with the compiler rather than assume it.

I could leave the suppressions in place as harmless. But a suppression on a cast that isn't needed hides any real unchecked problem introduced later, so I'd rather remove both. The null checks after each `tryCast` stay as they are, because they carry the actual logic. The pattern composition stays identical: a string literal whose third-level super-parent is an array creation, where the first PHP PSI child has a reference as a child. That means matching behaviour should not move.

The same kind of cleanup applies in the neighbouring completion classes. `PhpReferenceInsertHandler` has its own `tryCast` cast. The keyword lambda in `PhpCompletionSorting` casts `token` to `IElementType`. `PhpVariantsUtil` casts the `getOriginalOrSelf` result to `PhpClass`. The string-literal provider casts to `PhpPsiElement` inside a map lambda, and once that cast goes, its import becomes unused and should be dropped. Each removal only compiles if the inferred type already fits, so a clean build is the main check. The existing completion tests, including method references in callback arrays and `parent::` property-hook completion, should pass unchanged, which confirms nothing moved.